The navigation methods have misleading names. Opening the cart goes through showAccount, opening the wish list goes through showProfile, and several other entries on the navigator behave differently from what their names say. Callers and tests become hard to read and easy to get wrong. Each navigation entry should be named for the screen it actually opens, with no change in behaviour.

Today the navigator's showAccount checks the auth token and sends a signed-out user to sign-in. Otherwise it pushes a CartFragment through a private helper whose doc comment has to explain that "the account menu is the cart screen". The same mismatch runs through the interface. showProfile opens the wish list, showOrderById opens coupon details, showDealDetail opens the feedback form with a rating, and showDealList opens service variants. I am renaming the methods to match what they open (showCart, showWishList, showCoupon, showAddFeedback, showServiceVariants, showStateSelection, showChangeState), along with their parameters, and leaving the bodies as they are.

Every caller has to follow. That includes the cart icons in the search and deal-detail headers, CartUpdateHandler, the cart and wishlist branches of HomeViewPagerFragment, the cart path in DynamicBrowserFragment, and the splash fragment. The cart test that checks the pickup location after a change should now reopen the cart through showCart. It should still show the Lekki pickup and not the Ikeja one, with the price at ₦21,000. The sign-in gate on the cart has to stay exactly as it is.